Callers across the app reach the shared AppState object under several names: getSharedInstance(), getInstance(), get(), and an instance property (Kotlin imports AppState.Companion.instance). Only getSharedInstance() exists today, so the other call sites fail to compile. Every one of these names should return the same lazily created object.

The companion object keeps the singleton in a private nullable var called instance. getSharedInstance() creates the AppState on first call and returns it. The return type is nullable, but the value is never null. Callers being moved over from AppSession expect getInstance(), get() or an instance property, and none of these exist. I can't just add a public instance property because it would clash with the private backing field of that name. So I rename the field to shared and free up instance for the public accessor.

Each new accessor delegates to getSharedInstance() rather than keeping its own field. That way there is only one creation path and one object, whichever name runs first. I keep the nullable AppState? return type to match the existing method. The functions get @JvmStatic, and the property getter gets @JvmName("instance"), so Java callers reach it under that name. A test should check that all four accessors return the identical object, whichever one is called first. The call sites in other files that now point at com.dorbedex.dorbedex.AppState still need a look.